The app's two-argument lambdas, ComposeContentLambda among them, implement a project-local Combiner interface instead of the standard Kotlin function type. Code that expects a Kotlin Function2 cannot accept them. They should be usable wherever a standard two-argument Kotlin function is expected.

ComposeContentLambda extends Kotlin's Lambda<Object> with arity 2, and its shared instance is built with that arity. Yet it declares app.function.Combiner as its interface. So the arity bookkeeping follows Kotlin's conventions while the type it exposes does not. Any call site or runtime check that looks for kotlin.jvm.functions.Function2 probably rejects it or needs a cast through Combiner. I could keep Combiner and add an adapter, but wrapping every lambda adds indirection. Implementing Function2<Object, Object, Object> directly fits the Lambda superclass it already has.

The same change has to happen together in PreviewLambda, BoundsProvider, LazyListContent, ScrollToItemAction and the other lambda classes. Fields and constructor parameters typed as Stepper or Producer move to Function1 or Function0. Casts such as the (BinaryFunction) arg in LazyComposable move too. The existing invoke method probably already matches Function2's signature, but I still need to check that. A test should pass ComposeContentLambda.instance where a Function2 is expected and confirm the call still renders.